Catalogue category counts count each movie or series under only one category, even though an item can be filed under several. Chip counts therefore understate categories that items share. Counts should include every category an item belongs to, so they match what selecting that category actually shows.

Today catalogCountsFiltered hands categoryCounts a selector that returns a single categoryId per item. That happens whether or not a filter is active; with no filter the full list is counted without a filtering pass. Any item filed under more than one category adds only to its primary bucket. Elsewhere, membership is already moving to categoryIds. The new Categorized.inCategory checks id in categoryIds, and similarSeries now calls series.inCategory. So the counts disagree with what the grid shows once a category is picked. The fix is to pass { it.categoryIds } so an item counts once in each of its categories. That probably means categoryCounts needs to take a list selector, so its signature and the other callers still need a look.

I am also making catalogCountsProduce internal, since the catalogue code is being split across files and the loader has to call it from outside. A test should pin down an item with two category ids counting in both. It should also check that an item with an empty list counts nowhere, and that favourite, recent and hidden handling stays as it is.